In the collected-videos list, a row whose video entry is null shows stale content from whatever item that recycled view held before: old title, cover, score, update label and icons. Tapping it may still act on that old video. Such rows should appear empty and ignore taps.

Right now onBindViewHolder in MineCollectVideoAdapter reads list[position].video. It binds the name, cover, score, update label, icons, selection state and the root click listener only when that bean is non-null. When the bean is null, nothing is touched. Because RecyclerView reuses ViewHolders, the row keeps the previous item's text, the Glide-loaded image, visibility states and the rlRoot click listener. A tap on it then likely opens or toggles the wrong video.

I'll add an else branch that resets every view the non-null path sets. It clears the rlRoot listener and empties tvName. It calls Glide.with(context).clear on ivCover, so that a pending load can't land later. It hides tvScore, tvUpdate and ivSelect, and sets ivIcon to INVISIBLE rather than GONE so the layout isn't disturbed. The alternative is filtering null videos out of the list, but that would shift positions that edit mode and selection probably depend on, so resetting in place is less risky. A test should bind a populated item, rebind the same holder with a null video, and assert that the views are blank and clicking rlRoot does nothing. I'll also update the comment to describe the new behaviour.